When a layout sets SCREEN_STYLE, the rect it names is always read from the current language's "_screen_config.ini". For a phone skin, and for a user-made DIY theme, that is the wrong file, so the keys come out the wrong size. The rect should be read from the same file that getScreenInt uses for that skin or theme.

Right now, when SCREEN_STYLE is set for a section, the code builds "<language>_screen_config.ini" from KeyboardProperties.CurLanguage. It loads that file through ThemeManager2.loadSkin with the oriented path, then reads the key from the section that SCREEN_STYLE names. That works for the normal language layouts. It breaks in two other cases. If the config itself is phoneSkin.ini, the style sections live in that same file, so I can read from config using the style name as the section. If a DIY theme is active, meaning DiyConfig has a non-empty name, the screen config sits in the layout dir under the DIY name's "/port/" folder. I load that one with loadSkinFromPath.

The comment says this should match getScreenInt, so I need to check that getScreenInt resolves these files the same way. Otherwise the rect and int lookups will disagree. One oddity: I check DiyConfig.getDiyName() but build the path from NewDiyThemeActivity.diyName. Those two probably hold the same value, but that needs confirming. The DIY path always uses "port", so landscape may need attention. A test should cover three cases: a phoneSkin.ini section with SCREEN_STYLE, an active DIY theme, and the plain language fallback.